When a booking is saved on the add-booking screen with a count that isn't a number (for example just "."), the app has no regression check guarding that input. The count should be refused with the toast "请输入正确的次数", and the user should stay on the booking screen rather than having a bad booking go through.

The booking-management tests already cover saving without a project picked, which expects the toast "请选择预约项目". They do not cover a filled-in form whose count field etNum holds something unparseable. A lone "." is the awkward case: a numeric keyboard lets it through, yet it is not a number. The save path probably either crashes while parsing it or passes it on. I want a test that fills in everything else validly, so the count is the only thing wrong: customer 张三, project 洗剪吹, and a time confirmed with tv_sure.

The new test follows the same AppDriver flow as the existing ones: log in, go to 服务 → 预约服务, tap btn_Add, and wait between screens. It types "." into etNum and taps bt_save. It then asserts two things. First, the latest toast is "请输入正确的次数". Second, the top activity is still New_AddBookActivity, which shows the save was refused rather than merely warned about. The save handler probably needs to validate the count before building the request, and I still need to check that it does.